The LZW decoder carries dead and roundabout code. There is an output stream that is created and never used, a needless temporary before the return, and a variable that is set to null and then reassigned straight away. Tidy this so the decoder reads clearly, with decoding behaviour exactly unchanged.

In `decode`, a `ByteArrayOutputStream` named `byteArrayOutputStream` is created at the top and never used. The real buffering goes through `baos`, which collects the sub-block bytes, is closed, and is turned into `data` for the `BitInputStream`. The result of `decodeStream` is stored in `decodedFrame` only to be returned on the next line. Inside the decode loop, `transmission` is declared as null and then immediately assigned from `dictionary.elementAt(code)`. None of this affects output. It is just noise, and a stray unused stream also makes a reader wonder whether it was meant to be written to.

I'll drop the unused stream, return `decodeStream(bis, minCodeSize)` directly, and make `transmission` a single final declaration inside the try block. The surrounding catch handling stays as is, because `elementAt` can still throw for an out-of-range code and that path must behave the same. This fits the general cleanup going on elsewhere: redundant casts, clearer names. No callers change. A test should decode a known GIF frame and confirm the bytes match the current output, including a stream where a code is not yet in the dictionary.